When the display-ad response has no data, the ad-restaurant lookup emits and caches null instead of a list, so callers and later pages must handle a missing list. Page 1 should yield an empty list in that case, and later pages should always reuse a real list.

Today the page-1 branch passes `ad?.restaurants` straight into `Single.just`. When `responseData` or its restaurants are absent, that null goes through `doOnSuccess` into `displayAdRestaurantCache.displayAdRestaurants`. Pages after 1 then hand back whatever the cache holds, null included. The cause is simply that "no ads" is encoded as null rather than as an empty list. I want an elvis to `emptyList()` on page 1, so the emitted value and the cached value are always a list. Per the new comment, that makes no response data look the same as an ad failure, though I still need to confirm what the error branch actually returns.

For later pages I'm asserting the cache with `!!` rather than defaulting to an empty list. Once page 1 always stores a list, a null cache can only mean a later page was requested before page 1 ran. That is an ordering mistake, and I'd rather it throw than quietly show no ads. The element type can now probably be non-null, so callers that null-check the result need a look. Tests should pin down three cases. A page-1 response without data emits and caches an empty list. A following page returns that cached list. A later page with nothing cached errors.